Color lookups and number parsing in the app are scattered across several overlapping utility classes, and the project is consolidating them into one shared set of helpers. The order-quantity adapter still looks up its card colors and parses the custom-quantity field through the older helpers. It should use the consolidated ones, like the other order, task and message screens, without changing what the user sees. The highlighted card stays orange with white text, others stay white with black text, and the custom quantity is still read correctly.

In OrderNumAdapter, convert paints the card at selectedPosition with the orange background and white text, and every other card with white and black, using ResourceUtils.getColor. getSelectedNum returns model.num for a non-negative selection. When selectedPosition is -1 it trims the text of activity.otherEt and parses it with StringUtils.toInt. These helpers duplicate what the shared utilities now cover. Sibling screens such as OrderActivity, TaskActivity and MessageActivity are moving to AppUtils for colors and ValueUtils for value checks and conversions, so this adapter should follow.

I am switching the four color calls to AppUtils.getColor and the parse to ValueUtils.toInteger. I am also dropping the ResourceUtils import. StringUtils stays, because nullToEmpty still builds the card label from model.num plus model.unit. I could keep a thin wrapper around the old helpers instead, but that keeps two ways of doing the same thing, which is what this cleanup is meant to end.

The main risk is in the -1 branch. The user can leave otherEt empty or type something that isn't a number. I still need to check that ValueUtils.toInteger treats empty and malformed input the way StringUtils.toInt did, whether that is a default value or an exception. If they differ, the order flow that calls getSelectedNum could behave differently. I also need to confirm AppUtils.getColor resolves through the same context as before, so the colors are unchanged.

A test should pin down several cases:
- the selected position gets app_bg_orange and app_zt_white, and the others get app_bg_white and app_zt_black;
- getSelectedNum returns the plist item's num for a real selection;
- with -1, a padded numeric entry in otherEt parses correctly;
- with -1, empty and non-numeric entries give the same result as before.